The drink model uses misleading names. The flag that marks a drink as deleted is called "special". The caffeine-alternative hydration value is called "hydroOz", and the main value is "hydroMl", even though neither is a unit conversion. Anyone reading the database code, for example the check in countCustomDrinks or the split between active and deleted drinks in loading, has to know these mappings already. The names should say what the values actually mean. Behaviour must stay exactly the same: the same counts, the same maps and the same stored columns.

Today the database loader reads is_deleted and passes it to setSpecial. It reads hydro_alternative and passes it to setHydroOz. After building the item, it checks isSpecial() to decide whether the drink goes into drinks or deletedDrinks. countCustomDrinks skips any item that is not custom or is "special". The removal path clones the item to a builder, sets special to true, copies it back and moves it to deletedDrinks. In DrinkItem, getHydroAmount returns hydroMl when the caffeine preference is on and hydroOz when it is off, for the four caffeinated types. The comment in the loader already has to explain that is_deleted maps to the special flag, which shows the name is working against readers.

I'm renaming rather than adding a separate deleted flag next to special. A second flag would mean two booleans that must stay in sync. Nothing suggests "special" means anything other than deleted. So I rename special/setSpecial/isSpecial to deleted/setDeleted/isDeleted, hydroOz/setHydroOz to hydroAlternative/setHydroAlternative, and DrinkItem's hydroMl to hydro. That matches the hydro and hydro_alternative column names the loader already reads, and the builder's existing hydro field. The DrinkBuilder javadoc and the getHydroAmount comment need updating so they use the new names. Database column names stay as they are, so no migration is needed.

Other callers of the old accessors, probably UI or adapter code, still need a look so they switch to the new names, or the build will break. A test should check that a row with is_deleted set to 1 ends up in deletedDrinks, and that deleting a drink moves it there. It should also check that countCustomDrinks excludes deleted custom drinks, and that getHydroAmount still picks the alternative value for caffeinated types when the caffeine preference is off.